On the live-detail list screen, pulling down to refresh can leave the refresh header stuck open with its spinner running. This happens when there is no network, when loading fails with an error, and when the response comes back empty. In every case the header should close, so the user is not left looking at a refresh that never ends.

In onRefresh, when NetworkUtils.isNetworkAvailable is false, the code shows a toast and returns early. Nothing tells seeDetailLivingList that the pull has finished. The header is probably only closed on the success path. The same gap exists in showError, which just shows a ToastUtils message. It also exists in showLiving's null-response branch, which only calls setFooterVisible(false). So every path except a successful load leaves the pulled-down header hanging.

I want each of these paths to call onRefreshComplete on seeDetailLivingList and change nothing else. The list and the paging state stay as they are, and the existing comments already say so. showError and showLiving can run after the view is gone, and showLiving's branch is entered exactly when seeDetailLivingList might be null, so both need a null check. The onRefresh path runs from the list itself, so the reference is present there.

The success path of showLiving still needs a look, to confirm it ends the refresh too. A test should pull to refresh with no network, with an error, and with a null response, and check that the header closes each time while the current items stay in place.